The start run that plays the app under Robolectric covers several entry points. It launches the app from its launcher icon, opens the settings and the widget's configure screen, and starts the wallpaper and draws a few frames. The watch face is never started, so a crash in how it is created, drawn, or switched into and out of ambient mode is not caught. The start run should also start the watch face the way the watch's host does, let it draw, and toggle ambient mode on and off, so the whole app is exercised in one run.

The start method sets up each entry point with Robolectric and drives it by hand. For the wallpaper it creates the engine, calls its renderer for five frames on a 1080x1920 surface, prints a line, and ends with onVisibilityChanged(false) and onDestroy. The watch face is a Gles2WatchFaceService, and nothing starts it there. Its onAmbientModeChanged casts the application to KMApplication, connects to wearable events and sends an analytics event, so that path should run at least once.

I don't want a second copy of the start-up sequence. The watch face test already needs to create the engine, call onCreate with its surface holder, set a 400x400 surface and make it visible, so I reuse its static startWatchFace helper from the start run. The wallpaper calls its renderer directly, but the watch face draws through its own loop, probably posted on the main looper. So instead of calling draw methods I advance the main looper's ShadowLooper by 100 ms after starting, after switching ambient mode on with a time tick, and after switching it off. The time tick matters because in ambient mode the face redraws on ticks.

Teardown matches the wallpaper: hide the face and then destroy it, so no engine stays alive after the run. The printed line says the face was drawn on a 400x400 surface, in ambient mode and out of it. The class comment gets one sentence about the watch face. The run is the check here: it has to finish without throwing. The detailed assertions belong in the watch face test.